When a trip talk video post is left converting, for example because the app was closed before the server finished, the feed keeps waiting for that conversion every time it opens. This happens even when the wait began days ago. A conversion that old will not finish, so the feed should drop the pending upload and clear its stored marker instead of tracking it forever. Users should not see a stuck "converting" state from a long-abandoned upload, and we want a regression test that covers it.

TripTalkMainActivity keeps a pending video conversion in preferences under two keys. awsDataKey holds the upload's identifier and awsDataTimeKey holds when the wait started, in milliseconds. From the symptom, the feed probably restores and keeps polling whenever awsDataKey is non-empty, and it may not compare the stored start time against the current time at all. A post left converting ten days ago therefore stays pending forever. I still need to look at how the activity polls before I settle on the exact cutoff. Any fix should clear awsDataKey, save it as an empty string, once the elapsed time is clearly too long.

Clearing the preference is the right observable to pin down, rather than some UI state. It is what survives between launches, and PrefUtil.get is easy to assert on. The test starts the app to the main screen and holds a member session, since the feed probably needs a signed-in member. It then seeds "9900" as the pending id and a start time ten days in the past, and launches the feed. Giving up may happen after an asynchronous check rather than in onCreate, so the test idles the main looper in a loop of up to 15 seconds, stopping early once the key is empty. It then asserts that the key is empty.

Ten days sits far beyond any plausible conversion window, so the test stays stable whatever threshold I choose. A fresh upload must still be tracked, and the threshold should leave that case alone. I will keep the test in TripTalkFeedTest beside the existing feed sort test and reuse StartSupport, so no other test file changes.